Session restore runs beside the app's start, so a saved session can come back after MainViewModel has already made its first licence check. Nothing pins down what happens then. I want a test proving that a session arriving after that first check triggers a fresh licence snapshot, and that with no lease held the start screen stays locked. Without it, a later change could let a restored session go unchecked without any test catching it.

The restore tests so far cover only clearing on failure: they check that currentUser is null and that no tokens remain. None of them shows a late session reaching the licence check. I'll build the real graph with AppStart.graph, take SyncManager from authRepository and LicenseManager from licenseManager, and get MainViewModel through GraphViewModelFactory. I wait for StartState, then record the snapshot's now as the first check. With no lease, the state is INVALID both before and after the restore, so comparing states can't show that a second check ran. The snapshot's timestamp can, which is why I compare now. If the second check fell in the same millisecond, the timestamps would match, so I spin until System.currentTimeMillis() has moved past the recorded value before saving tokens and the UserSession and calling restoreSession under runBlocking.

Because the check happens asynchronously on the main looper, I need a small polling helper. It idles the main looper, tests the condition, and sleeps 50 ms, up to 100 times, then asserts the condition so a timeout fails clearly. The test waits until the snapshot's now exceeds the first check, then asserts StartState.locked. I need the LicenseManager import. The LicenseGateTest file is also dropping its MainViewModel and StartState imports, so I should check what start-related coverage remains there.